The topic banner card holders no longer build against the current carousel view and banner adapter APIs. They still read the carousel's adapter through a property-style accessor and refresh existing banners with an update method that is no longer the adapter's data entry point. Both topic banner holders should compile again and behave as before. On rebind, an existing banner should swap in the new data and recompute infinite scrolling. Pages should get PAUSE while the user drags or the pager settles, and PLAY when it goes idle or a page is selected. Video playback in the news list depends on this.

Right now the holder gets the pager's adapter from `CarouselView4` as `carouselView.adapter` / `cvTopic.adapter` / `carousel.adapter`. It uses that in `controlScroll`, in the bind path that decides whether to create a `NewsTopicBannerStyleCardAdapter` or reuse one, in the `OnPageChangeListener` scroll-state branches, and in the companion `notifyCurrentItemChanged`. When an adapter already exists, the bind casts it and calls `updateData(dataList)`, then sets `setIsInfinite(dataList.size > 1)`. It then posts a PLAY through `controlScroll` so the current page starts after the bind returns.

The need comes from the other side of these calls. The carousel probably exposes its adapter as an explicit `getAdapter()` function, not something Kotlin can read as a property. The banner adapters probably take new data through `setData` instead of `updateData`. The sibling `NewsTopicBannerHolder` has the same pattern with `TopicVideoBannerAdapter`, so it needs the identical adjustment. I'll fix both together so the two holders stay in step. I still need to check that both adapter classes really expose `setData(List)` with the same meaning as the old method: it should replace the list and refresh.

I could add a Kotlin extension property named `adapter` on `CarouselView4`, or keep an `updateData` alias on the adapters, and leave the holders alone. That hides the real API behind a second name and invites drift between the two spellings. So I'll call `getAdapter()` and `setData` directly. Everything else stays as it is. Padding and the transformer are still applied only at first creation. `setIsInfinite` still follows the `> 1` size check. The PLAY after rebind is still posted.

For edge cases, the listener code does a null check with `getAdapter() != null` and then calls `getAdapter()!!`. That is two reads. It is fine on the main thread, where these callbacks run, and I'll keep the shape rather than restructure it. The cast to `NewsTopicBannerStyleCardAdapter` assumes nothing else ever sets a different adapter on `cvTopic`. That holds as long as only this holder creates it. A one-item list has to turn infinite mode off on rebind, and a list growing from one to several has to turn it back on. Since `setIsInfinite` runs on every rebind, both cases are covered.

A test should pin down the rebind path. Bind once with several items, then rebind with a different list. The same adapter instance should now hold the new data, and infinite mode should match the new size. Another test should drive the page-change listener through dragging, settling and idle. It should check that the current page gets PAUSE for the first two and the current item gets PLAY on idle, and that page selection sends PLAY to the selected position. The same checks apply to `NewsTopicBannerHolder`.